The car package screen's confirm and buy handlers cast each element of `packageList` to `CarPackageModel` by hand. Those casts are noise, and they hide type mistakes until runtime. The list should carry its element type, so reads from it need no cast and are checked at compile time.

Today `ConfirmCallback.onConfirm` takes the item at `mPackageViewpager.getCurrentItem()` from `activity.packageList` and casts it to `CarPackageModel` before passing it to `CarPackageCommitActivity.start` along with `city.getCddPgId()`. `BuyClickListener.onClick` does the same cast before calling `getId()`. The casts are there because `packageList` is probably declared as a raw or loosely typed list, so `get` returns a plain object.

The fix belongs at the declaration. I'll type `packageList` in the activity as a list of `CarPackageModel`, and then drop the casts and the now-unused `CarPackageModel` imports in both callbacks. Adding a helper method that returns the current package would also work, but the behaviour stays identical, so I'll keep the change to the types. Wherever the list is populated, the code has to add only `CarPackageModel` instances. I still need to look at that spot, because anything else would now fail to compile rather than throw `ClassCastException` later. A test should check that confirming passes the package on the current pager page and the city's `cddPgId`.